The control parser still uses the old form-field data and options types and the old converter class. The rest of the conversion code has moved to shared record and style-node types. The parser should work with those types so the project builds and checkbox controls still convert as before.

Today `parseControl` takes a `FieldOptions` argument. It converts only when the parsed field is a `FormFieldData`, and then hands it to `FormFieldConverter.convertFormCheckbox`. `FieldConverter.convertFormCheckbox` now expects a `StringPairRecord`, whose `key` carries the "checked" state and whose `value` carries the trailing text, plus a `StyleNode4` for options. The parser therefore has to test for `StringPairRecord`, cast to it, and call `FieldConverter`. The options parameter is only passed through, so retyping it to `StyleNode4` is enough. I could add an adapter between the old and new types, but that keeps two parallel types alive for no gain. I also update the comment so it says check boxes come through as `StringPairRecord`.

The `instanceof` test still means a missing field, or a field of any other type, produces no output. Callers of `parseControl` probably need to pass a `StyleNode4` now, and I still need to check them. A test should pin down three things:
- a checkbox control whose key is "checked" yields a checked form field;
- a non-empty value is appended as trailing text;
- a non-checkbox or missing field adds nothing to the parent.